When a content page is closed, its header carousel keeps listening for header updates under its tag. Opening another page that publishes to the same tag then pushes new images into a header whose view no longer exists. The dead header still changes, and it stays referenced for as long as the app runs. A header whose view is gone should stop receiving updates. That way, opening a new page leaves the old header's state alone. Please also add a test that covers this.

HeaderFragment builds a HeaderViewModel from the "tag" argument and assigns it straight to binding.headerVM without keeping a reference. The view model probably registers itself with HeaderObserver, an object whose map from tag to callbacks lives for the whole process. HeaderObserver has a subscribe path but no way to remove a callback. So every header view that is ever created stays in the map after its fragment view is torn down. Each later publish for that tag updates it, and the view and its binding stay reachable too.

The lifetime of the subscription should match the view. So I'll keep the HeaderViewModel in a nullable field, add an unsubscribe(tag, callback) to HeaderObserver that removes it from map[tag] if that set exists, and call it from onDestroyView. I could do this in onPause, next to the handler cleanup, but a paused header that comes back would then miss updates. The view model is also created in the view setup, so onDestroyView is the matching point. If there is no tag argument I just return, because there is nothing to remove. If the view model was never created, the let skips the call.

The test opens "residential_villas" and checks that the carousel has 2 items. It opens row 0, then pulls the header's view model through DataBindingUtil.findBinding on the current header's RecyclerView, goes back, and records adapter.value. It then opens row 1 and asserts with assertSame that the closed header's adapter is unchanged. This pins down that a destroyed header no longer reacts to updates for its tag.